The MIDlet entry point still talks to the record-store and splash classes by names and members that the storage layer no longer uses. The drawing store, the splash screen, the record cache's store handle and reload call, and the slot of the setup entry are all reached through the old spellings, so the entry point no longer fits the single record-cache model the other classes now share. Bring the entry point in line with that model. Startup should behave as before: the last drawing is restored when one exists, the setup store is rebuilt when it holds no usable entry, and the splash screen appears.

Right now MathGraph keeps its last drawing in a static DrawingDb and shows a SplashScreen. On startup it builds the SetupStore, the GraphCanvas and the last-drawing store. It calls graphCanvas.loadDrawing only when slots[0] of that store is non-null, then builds the Controller and sets the splash as the current display. When records exist but there is no usable setup entry, it treats setupStore as a RecordCache. It closes cache.recordStore, deletes the store by storeName, reopens it through RecordCache.openStore and calls loadRecords. After that it makes a fresh ScoreItem and sets its points field to 0.

The storage classes have been pulled together around RecordCache. ItemFactory now extends RecordCache directly and takes the same name and size arguments, and GraphCanvas already uses it for its archive and inbox stores. SetupStore is a RecordCache whose entries are ScoreItems in slot 0. Every entry derives from RecordEntry, which has a recordId and an index giving its cache slot, and a negative index keeps the entry out of the cache. On the cache, the open handle is now called store and the reload call is reload. The splash class is SplashCanvas. So this file only needs to follow those renames. I don't want a local adapter or a leftover DrawingDb alias, because that would keep two names for one concept alive.

The setup rebuild path needs the most care. The sequence itself stays the same: close the store, delete it, reopen it, reload. Only the member names change, and the empty catch stays. The new ScoreItem has to get index 0 rather than the old points field. Index is now the slot number, and SetupStore expects its single item in slot 0. If it were left at the default -1, the item would stay out of the cache, and m_rsSetupRecordset would probably never be found on the next start. That could trigger the rebuild every time, so I should check how it is added to the store later on. The null check on slots[0] before loading the last drawing still fits a first run, where the store is empty.

The new RecordCacheTest covers the shared behaviour that this code now relies on. Added and updated entries reload in their own slots. Removing an entry moves the later ones down, and the cache reports full and then not full. A record without a slot stays out of the cache but is still counted in recordCount. Beyond that, it would be worth a startup test that corrupts the setup store and checks that the recreated setup entry ends up in slot 0.